The record class for the SC0036 variant of MSF001 uses local variable names that are unclear or inappropriate in its helper methods. The temporary collections are called `assMap` and `assList`, and the cast argument in `equals` is called `bmoc`. The sibling key, record and index classes have similar oddities, such as `ahmMap`, `loookup`, `lolUpMap` and `swc`. These names make the code harder to read and look unprofessional to anyone reviewing it. I want plain, descriptive local names throughout, with exactly the same behaviour: the same map contents and order, the same lists, and the same equality results.

This class builds several static collections through small factory methods. `createConstraintMap` fills a `LinkedHashMap` with the three key constraints from `MSF001Key` and the local `msb290RunNo` constraint. Each one is registered under both its field name and its column name, and the result is wrapped unmodifiable. `createColumnNameList`, `createFieldNameList` and `createKeyFieldNameList` each build an `ArrayList` and wrap it. At instance level, `getValuesByColumnName` merges the key's column values, or those of a fresh empty key when the primary key is null, and then adds `MSB290_RUN_NO`. `equals` casts the argument and compares only primary keys, treating two null keys as equal. The logic is all sound for what it does. The problem is purely the naming: `assMap`, `assList` and `bmoc` say nothing about what they hold, and the first two read as crude.

I will use names that describe the role and nothing more. Inside the builders, `map` and `list` are enough, because each method has a single local collection and the method name already says what it is for. In `equals`, `otherRec` makes it obvious which side of the comparison is which, and it echoes `otherIndex` in the index class. I considered more specific names such as `constraintMap` or `columnNames`. Across dozens of near-identical classes, though, a consistent short name is easier to scan and easier to apply uniformly. The method names already carry the specifics.

Because only locals change, nothing outside the methods can observe the difference. Field names, method signatures, the `RECORD_TABLE_VERSION` constant and the comments all stay as they are. The one thing to watch is shadowing. `getValuesByColumnName` already declares a local `primaryKey` that shadows the field of the same name. Renaming the map to `map` does not collide with that or with any field, and none of the other new names clash with anything in scope. I will also make sure every occurrence is renamed in each method, so no stale reference is left to break compilation.

The sibling classes need the same treatment. The SC0037 key has `ahmMap` and `ahmList`, several record classes use the misspelled `loookup`, and the MSF040AIX1 index uses `lolUpMap` and `swc`. I will rename these to `map`, `list`, `lookup`, `lookupMap` and `otherIndex` so the generated family reads consistently. Other classes probably carry the same patterns, so a project-wide search for these tokens is worth doing before I call it done.

I am deliberately not touching behaviour here, even where the comments point at something questionable. The hyphenated names in `createColumnNameList` do not match the underscore keys used in the lookup maps. That deserves its own look rather than being folded into a rename.

Since this should be a no-op at runtime, a test should pin the outputs, not the names. The constraint map should contain the eight keys in their insertion order, each mapping to the expected constraint. The three name lists should have the same contents and order and remain unmodifiable. `getValuesByColumnName` should list all four columns with `MSB290_RUN_NO` last, both with and without a primary key. `equals` should hold for records with equal keys and different run numbers, hold for two null keys, and fail against a non-null key or a different type. If those checks pass before and after, the cleanup is safe to land.